The volunteer section has several rough edges. A user who opens the volunteer screen while logged out is sent to login, but after logging in they return to a blank screen. The volunteer home list shows empty rows below the fixed content, one for each team. After a member is removed in team detail, the "团队成员(n)" count keeps the old number. Also, a volunteer screen that has already been closed keeps reacting to later volunteer events. All four should behave correctly, and the volunteer tests should check each one.

Today VolunteerActivity subscribes to VolunteerEvent on RxBus in onCreate and never keeps the subscription, so a destroyed activity still handles operations such as switching fragments. When the user is not logged in, init() only calls LoginActivity.startLoginPage and nothing else. Nothing listens for the login result, so the container stays empty. VolunteerIndexAdapter.getItemCount returns teamListModel.size() + 3, and the comment there admits positions past the three fixed rows come out as empty views. VolunteerTeamDetailFragment.success() passes the shortened memberInfoList to the adapter after a removal but leaves tv_teammember unchanged.

The fixes follow from those causes. I keep the VolunteerEvent Disposable and dispose it in onDestroy. For login, I subscribe to UpdateUserMessage before starting the login page, which is probably what the login flow posts on success, though I should check that. On the first event, the subscription disposes itself and calls init() again, which now takes the logged-in branch and runs CheckedVolunteer. I dispose that subscription in onDestroy too, guarded for null, because it exists only on the logged-out path. The item count becomes 3 once the team list is set and stays 0 before that. The team rows are already rendered inside the fixed rows. In success(), I set tv_teammember from memberInfoList.size() next to the adapter update.

One edge case: the login listener disposes itself before re-running init(). Otherwise a second UpdateUserMessage would reload the screen again, and if login somehow failed again, init() would stack up another subscription. Another: if the activity is destroyed while the login screen is still open, the disposal in onDestroy stops a dead activity from loading.

The tests should check each point. In the login flow, log in through the LoginActivity that the volunteer screen opened, then wait for "阳光志愿队" to appear on that same volunteer activity. The index test asserts the recycler has exactly 3 items. The removal test asserts "团队成员(1)" after deleting one member. In reviewJoinRequests, first build, pause, stop and destroy a VolunteerActivity, then run the normal flow, so a leaked subscriber from the dead screen would break it.